The OkHttp adapter classes call OkHttp through short, unclear method names (such as `b()`, `a()`, `h()`, `k()`, `m(...)`, `v(...)`) rather than OkHttp's documented API. As a result, nobody can tell at a glance what a request's method, headers, URL or body accessors do. The code is hard to review and fragile whenever the OkHttp dependency changes. The adapters should read and behave as plain OkHttp calls: building requests, reading their parts, and setting URL, headers, body, GET and DELETE. The url-to-builder copy also needs to carry each field into its matching slot.

`OkHttpRequest` wraps an `okhttp3.Request` and a `Request.Builder`, but every call into them goes through opaque one-letter methods. `method()` calls `request.h()`, `headers()` calls `f()`, `url()` calls `k()`, and `body()` calls `a()`. The builder constructor derives from `request.i()`, and the builder's `url`, `body`, `addHeader`, `delete` and `get` call `v`, `m`, `a`, `c` and `f`. Nothing ties these names to OkHttp's public API, so I can't check them, and whether they resolve at all depends on what is on the classpath. The fix is to call the named OkHttp methods directly. In this class the mapping is `build`, `body`, `method`, `headers`, `url`, `newBuilder`, `url(String)`, `post`, `addHeader`, `delete` and `get`.

I keep behaviour identical rather than redesigning anything. Both `body(...)` overloads map to `post`, because a body on this builder means a POST. `body(HttpBody)` must still pass the same `RequestBody` instance from `unwrap()`, so a progress listener attached earlier still fires. `body()` and `url()` still return a fresh wrapper on every call, so callers must keep comparing with `equals`, not `==`.

The same cleanup is needed in the sibling adapters: `OkHttpUrl`, `OkHttpMultipartBuilder` and `OkHttpClientWrapper`, where the client timeout becomes `readTimeout`. In `OkHttpUrl.toBuilder` the fields are crossed today: scheme is set from the host, query from the fragment, password from the encoded path, host from the password, and fragment from the query. Each needs to come from its own getter, with scheme read from `url.scheme()`. Probably more adapter files need the same treatment, and I should look over them.

Tests should pin down:
- `method()` after `get()`, `delete()` and `body(...)`;
- headers added via `addHeader`;
- a URL set from a string reading back unchanged;
- a builder derived from an existing request keeping its URL and headers;
- a listener on a wrapped body still being the same body on the built request;
- a `toBuilder` round trip of a URL with user, password, port, query and fragment.